The screens that read the guide list from the settings JSON carry a lot of naming noise: redundant casts on view lookups, names like mLayoutManager, mgl and jData, and a grid adapter whose "hide description" switch is called noShortDesc, while AppConfig calls the same thing hideDescription. That mismatch even needs a comment to explain it. I want the category screen and its neighbours cleaned up so the names say what they mean and line up with the config, with no change to how anything looks or behaves.

CategoryActivity sets a title from CategoryAdapter.selectedCategory and builds a banner. It gives the RecyclerView a one-column GridLayoutManager, then walks the "Data" array of TagUtils.settingsJson and keeps entries whose name_category exactly equals the selected category. It then picks an adapter from AppConfig.categoryActivityListViewMode. The logic is fine. The trouble is readability: findViewById results are cast to LinearLayout needlessly, the loop variable is jData, and the two layout managers are mLayoutManager and mgl. A comment also still refers to a "listStyle" value, but the code actually switches on categoryActivityListViewMode. The worst spot is the grid branch. There AppConfig.hideDescription is copied into adapter.noShortDesc, and a comment has to warn that the grid adapter uses its own flag name.

I could leave the field alone and keep the comment, but the comment exists only because the name is inconsistent. Renaming GuideGridAdapter.noShortDesc to hideDescription removes the need for it, so I'll drop the comment. I'm choosing a rename over a wider refactor, such as having the adapter read AppConfig itself, because the field's default and its use in onCreateViewHolder stay the same. The caller keeps control of when the flag is set. The flag still has to be assigned before the first view holder is created, since it is only read in onCreateViewHolder. Setting it right after construction and before setAdapter keeps that order. In the adapter I'll also give the copy loop its generic types so the CategoryItem cast goes away, and drop the unused read of MainActivity.showFirstItem along with its import.

The rename breaks any other writer of noShortDesc, so I need to search the project for it. The same tidy-up applies to nearby files that parse the same JSON. SearchActivity and DetailsActivity have throwaway names like settingsJsonStr, guides1 and categories1, and SearchActivity has an unused maxItems local plus the AppConfig import that goes with it. RecentFragment has underscore-prefixed locals and an empty if on recentListViewMode. DetailsActivity builds a FavoriteStore and a CategoryAdapter it never uses. The real need behind that adapter is that CategoryAdapter.categories gets filled before the position lookup, so I'll assign the list directly. I should check that the static field is writable and that nothing relied on the constructor's other side effects.

Since behaviour shouldn't change, a test should pin the grid case. With hideDescription set, the adapter should inflate item_guide_grid_no_short_desc, and without it, item_guide_grid. The category filter should still be an exact, case-sensitive match that yields an empty list when nothing matches. The "cat->" link in DetailsActivity should still resolve to the matching position, or fall back to 0.